In `deleteByIdPrd`, the temporary collection that holds the uses surviving the deletion is named `list2`. That name says nothing about what it holds, so the method is harder to read. Give it a name that says it holds the kept uses. Behaviour must stay exactly the same.

Today `deleteByIdPrd` walks over `list`. For each `HaccpPrdUseTemperature` it checks a condition whose details lie outside the lines I'm looking at. The comment there says a use is dropped only when it belongs to this product and is not referenced. Every other use is added to a fresh `ArrayList`, and at the end that collection replaces `this.list`. The logic is fine, but the name `list2` tells a reader nothing. It also sits right next to `list`, so the two are easy to mix up.

I'll rename the variable to `keptList`, which matches the existing comment about uses being "kept". I'll change it at its declaration, where it is appended to, and where it is assigned back to `this.list`. The variable is local to this method, so nothing else in the file or project needs to change. I'm leaving the condition and the empty branch alone, since touching them would mix a refactor with a behaviour change. Existing tests for deleting by product id should pass unchanged. At most, a test could confirm that a referenced use of the same product and uses of other products remain after the call.